The auto-generate content settings screen calls the preference fragment, preference and listener APIs through short, meaningless member names such as f0, z, C1, m1, N1, X and d_2. It is nearly impossible to read or review, and it does not line up with the standard AndroidX preference names that the rest of the settings code is being moved to. The screen's code should use the real, descriptive API names while behaving exactly as it does today: the same switches, stored values, toasts, category visibility and invisible dividers.

Today this fragment extends PreferenceFragmentCompat but overrides and calls almost everything through opaque names. f0 inflates the preference XML through U, g0 builds the custom RecyclerView layout and sets its layout manager from e0, z looks up each CheckBoxPreference by key, C1 and P1 add or remove children, N1 sets the checked state, m1 installs a Preference.d_2 listener whose callback is a, and X returns the key used in the toast text. Nothing here says what it does. I have to keep the AndroidX javadoc open just to follow the lifecycle.

The need is readability and consistency. The related fragments and the custom TwoStatePreference are moving to the real names as well: getListView, getItem, findLastVisibleItemPosition, getTitle, isChecked, callChangeListener. This fragment has to match what those classes and the base fragment now expose. For the overrides, the name is what decides behaviour. onCreatePreferences, onCreateRecyclerView, setDivider and setDividerHeight only take effect if they match the superclass methods. With @Override in place, a mismatch fails to compile rather than quietly dropping the transparent divider or the zero divider height.

I am going with a straight one-to-one rename and no restructuring. Each call keeps its arguments, its order and its null guards. That covers addPreferencesFromResource, findPreference, addPreference, removePreference, setChecked, setOnPreferenceChangeListener with OnPreferenceChangeListener.onPreferenceChange, getKey, getListView, getPreferenceScreen and ContextCompat.checkSelfPermission. The loading-capable switch gets the descriptive names startLoading, endLoading, setWaitType and stopWaiting. The comment in the memento block that mentions X1 has to follow the rename to stopWaiting. I could fold the nine near-identical listener blocks into a helper, but that would change structure alongside naming and make review harder, so I am leaving it for later.

A few calls I am not renaming here, because I am not yet sure which API they map to: k0(true), o0(true), cardCategory.F with the n_2.c_2 callback, and autoGenerateMemorySwitch.S1. They still need a look afterwards. The custom checkbox class also has to actually provide startLoading, endLoading, setWaitType and stopWaiting under those names. I still need to confirm that before this builds, since the TwoStatePreference changes cover only part of that surface.

The edge cases to preserve are unchanged. callSwitch and appUseTimeSwitch may be null and are only added when present. updateCategoryVisibility does nothing when cardCategory is null. The memory-picture switch shows loading while the use time is read off the UI thread, then ends loading and sets the checked state to time > 0. Turning the memento switch on still requires the save agreement before stopWaiting(true). Turning it off still calls stopWaiting(false) directly. The divider overrides still ignore their arguments and pass ColorDrawable(0) and 0 to super.

A test should confirm the screen inflates, and that each switch's checked state reflects the corresponding SettingsUtils2 value. It should check that toggling a switch writes the new value back and fires the reportSwitch event. It should check that cardCategory is removed from the preference screen when auto memento is off and restored when it is turned on. Another check is that the toast text from the shared listener is built from the preference key plus " is open." or " is close.". Finally, the list should show no visible dividers, which proves the renamed overrides really replace the base methods.